Across the dynamic feed screens, error toasts are shown through QMUtil.showMsg with a bare number, 3, as the icon type. Nobody reading the call can tell which icon that means. If the tip dialog library ever renumbers its icon types, the failure toasts would silently show the wrong icon. Every failure message should say plainly, in the call itself, that it uses the failure icon, so the intent is clear and tied to the library.

Right now every error path in DynamicHomeSmFragment calls QMUtil.showMsg(context, message, 3). That covers the generic error callback with error.getMessage() and the non-success branches for the list, detail, focus and circle-detail results. The sibling screens do the same: MyDynamicActivity, DynamicPriseListActivity, VideoSomeoneOscFragment, UpdateDynamicActivity, DynamicHomeNormalFragment and DynamicSomeoneOscFragment. The 3 is presumably meant to be the fail icon of QMUITipDialog.Builder, but nothing in the call says so.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL in place of the literal. I could add a project-level constant or a QMUtil.showError wrapper instead. Referencing the library's own constant is the smallest change, though, and it keeps the meaning tied to the source of truth. Whether ICON_TYPE_FAIL actually equals 3 still needs a check against the QMUI version in use. If it differs, the toasts change appearance, and that would arguably be a bug fix, not a regression. I also want to confirm that showMsg's third parameter really is forwarded as the QMUI icon type and not some other code.

Each touched file needs the com.qmuiteam.qmui.widget.dialog.QMUITipDialog import. VideoSomeoneOscFragment clearly lacks it. Files that already use a tipDialog probably have it, but I'll verify each one, along with the other files carrying the same literal. No behaviour beyond the icon argument changes. A useful check is that failure toasts still render with the fail icon on each screen. I'll also search the code for any remaining showMsg calls with a literal 3.